The parameter null checks in MyGlideModule's applyOptions and registerComponents go through an unclearly named helper, Intrinsics.g, imported from the unnamed package. The same check is spelled several ways across the codebase. These calls should use the standard Kotlin runtime helper so that they read clearly and match the rest of the project.

Today MyGlideModule imports an Intrinsics class from the unnamed package and calls its single-letter method g on each non-null parameter: context and builder in applyOptions, and context, glide and registry in registerComponents. The name says nothing about what the call does. Other classes do the same job through bm4.g, xk4.g, NullChecks.checkParameter or Intrinsics.h. I want one recognisable spelling everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. I could rename the unnamed helper instead, but that keeps a local duplicate of something the Kotlin runtime already provides.

In this file I swap the import and rename each call, keeping the same arguments and the same name strings. The rest of both methods stays as it is, including builder.c(6) and the ImageCacheBuilder disk cache setup. The kotlin runtime probably needs to be on this module's classpath, which is worth confirming. Once all callers move over, the old helpers may be left unused and I should check whether they can go. A test should confirm that passing null for any parameter still throws, and that the exception message still names the parameter.